The model classes in app.bootstrap, VideoPage among them, compare fields through an opaque helper called f2.h.a. Nobody can tell from the name what it checks. Equality should use a clearly named, standard null-aware comparison, so equals stays readable and its behaviour is obvious to maintainers.

In VideoPage.equals, items is compared with equals, and page, size and hasMore are compared with !=. nextCursor alone goes through f2.h.a. That name says nothing, and the same unclear helper shows up in the sibling classes too. It is probably a null-safe equality check. nextCursor can likely be null, so whatever replaces the helper must treat two nulls as equal and must not throw when only one side is null. Kotlin's Intrinsics.areEqual does exactly that, and the related classes are moving to the same call. Plain Objects.equals would also work, but matching the other classes keeps the code uniform.

In this file I only need to import kotlin.jvm.internal.Intrinsics and swap that one call. The rest of the condition stays as it is. A test should check that two pages with null cursors are equal, that pages are unequal when only one cursor is null, and that pages are equal when their cursor strings are equal.